In PlayerLayoutRenderer.resizeBitmap, the locals that hold the source bitmap's size are named width2 and height2. They sit next to the width and height parameters and are easy to confuse with them. Rename them so the scaling maths reads clearly. Behaviour must not change.

Right now resizeBitmap reads the source dimensions into width2 and height2. It builds a Matrix scaled by the target width and height divided by those values, and calls Bitmap.createBitmap over the full source rectangle with filtering off. If createBitmap returns a different object, it recycles the original bitmap. The only problem is readability. A "2" suffix says nothing about which pair is the target and which is the source, so a later edit could easily swap them in the division and produce an inverted scale. I'll rename the locals to sourceWidth and sourceHeight. I'm not renaming the parameters, because width and height already read correctly as the target size, and I'm not restructuring the method.

Nothing about the behaviour moves. The float casts, the order of the division, the crop origin at 0,0, the false filter flag and the Intrinsics.areEqual recycle guard all stay as they are. This is part of a wider cleanup of numbered names elsewhere, such as viewCache2, viewCache9 and button2. No call sites depend on local names. A test, if one is wanted, should check that the output has exactly the requested dimensions, and that the input is recycled only when a new bitmap comes back.